The auth-token URL helper in the retrofit Headers class returns types from an `image` package, HeaderUrl and RequestHeaders. The project is moving to real third-party libraries. Callers should get a Glide-loadable URL that carries the same "Authenticate" Cookie header, so authenticated images still load with Glide.

Today getUrlWithHeaders takes the token from AccountManager and URL-encodes it, falling back to the raw token if encoding throws. It then wraps the given string in an image.HeaderUrl whose RequestHeaders carry one header: Cookie set to "Authenticate=" plus the token. Glide's own classes, GlideUrl and LazyHeaders.Builder, do the same job with matching constructor and builder shapes. Image loading code probably wants the Glide type directly, so I'll switch the imports, the return type and the construction, and nothing else.

The encoding fallback, the nullable input and the header text stay exactly as they are. Every caller that stored the result as HeaderUrl has to be checked and moved to GlideUrl; other files are getting similar library renames in the same pass. A test should check that the returned GlideUrl keeps the input URL and has a Cookie header equal to "Authenticate=" plus the encoded token.